Live-stream AMA questions, comments and follow notifications have no remote control today. We want to turn on, per rollout, whether viewer AMA questions and comments are held for moderation and whether a follow is announced to the stream. That way these behaviours can be enabled or rolled back without shipping a new app build.

LiveFeatureRegistry builds on BaseFeatureRegistry and declares its remote knobs through two helpers. setting(...) covers valued configuration such as abr_bitrates, buffer_thresholds and the RTM viewer and creator features. switch(...) covers plain on/off toggles like live_revamp_v1_feature. Nothing here governs AMA moderation, comment moderation or follow announcements, so whatever decides those behaviours probably has them fixed. What we need is three independent booleans, so switch fits better than setting, which would force callers to parse a value. I keep them separate because moderation of AMA questions and moderation of comments may roll out on different schedules, and follow announcement is unrelated to either. I'll use the keys ama_moderation, comment_moderation and follow_action so they line up with the remote config names.

The AMA, comment and follow flows then need to read these flags instead of assuming behaviour. That code still needs a look to find where each decision is made. I should check what switch returns when the key is missing from settings, since that default decides behaviour for users who haven't received remote config yet. Tests should pin each flag to its key and default, and check that the flows respect each flag when it is on and when it is off.